On the add-recipe screen, clearing the preparation or cooking time with the field's right-hand clear icon empties the visible text, but the previously entered minutes are still sent when the recipe is saved. Clearing a field should really discard that time.

Today the RIGHT-icon handler for preparation_time resets the keypad digit counter, count, to 0, empties the text and removes the drawable. The handler for preparation_cooking does the same with count_1. Neither handler touches the backing values _preparation_time and _preparation_cooking, which appear to hold the confirmed minutes that go out with the recipe. So whatever was confirmed before survives the clear, and the saved recipe disagrees with what the user sees. The fix is to set each backing string to "" in the same branch that resets its counter and text. I'm putting it there rather than reading the EditText again at submit time, because the keypad flow writes these fields separately.

Other code still needs a look. The submit path has to treat an empty string as "no time" and not fail while parsing it. Any check that requires a time should probably look at these fields. A test should confirm a time, clear it with the icon, and check that the saved recipe carries no preparation or cooking time. It should run once for each field.